In the applicant list, a row that once showed an applicant who was already rated can later be reused for an applicant who has not been rated yet. That row still reads "已评价", so the rating action for that applicant looks done and cannot be reached. Each row's rating button should follow the applicant it shows: "已评价" when that applicant is rated, "评价" when not, however the rows are reused while scrolling. This matters because employers can otherwise never rate some applicants. A regression test should cover it.

In ApplicantHolder, onBindViewHolder probably changes tv_pingjia only when is_review is "1", setting the text to "已评价" and maybe disabling it. It probably does nothing in the other case and relies on the layout's default of "评价". That default holds only for a freshly inflated row. RecyclerView reuses holders, so a holder that was bound to a rated applicant keeps "已评价", and any click or enabled state changed with it, when it is rebound to an unrated applicant.

The fix is to have the bind set every piece of tv_pingjia's state in both branches: text, and whatever enabled, clickable or listener state the rated branch changes. It should not rely on what inflation left behind. I could instead stop the rows from being recycled or inflate a new view each time, but that only hides the cause and costs performance. A bind that sets everything explicitly is the usual RecyclerView rule.

There is a related gap. After a rating succeeds, the entity should record it, so that a later rebind of the same applicant still shows "已评价" and not the stale "0" that came from the server. ApplicantEntity has only a getter for is_review, so it needs a setIs_review, and the holder should call it when the rating finishes. I still need to check how the holder treats statuses other than "3". The button is probably hidden or shown by status, and the visibility also has to be set in every branch for the same reason.

The test should build an ApplicantaAdapter bound to ApplicantHolder and create one holder through onCreateViewHolder. It should bind a rated applicant with status "3" and is_review "1" and check that the text is "已评价". Then it should rebind the same holder to an applicant with status "3" and is_review "0" and check that the text is "评价". This mirrors a recycled row directly, with no scrolling needed. The entities can be parsed with XJsonUtil's object mapper, the same way the other tests in this class build theirs.